Several calls that pass the composer along still cast it to the opaque type N.o_2 rather than to androidx.compose.runtime.Composer. The callers should name the real Compose type, so it is clear what is handed over and the code is easier to read and maintain.

In the network discovery composable, the composer gets cast to N.o_2 twice. One cast is in the N.b_2.disposable call that starts and stops resolution with ActionLambda 10. The other is the argument to androidx.compose.animation.b_2.b, which wraps the "discovery" service rows. StringHasher.restartGroup already takes an androidx.compose.runtime.Composer, yet it casts to N.o_2 before calling A4.OutlinedCalls.reopenGroup. N.o_2 is an unclear name, and it is probably the same runtime Composer type under another name.

I'll change those casts to androidx.compose.runtime.Composer and leave everything else alone. That covers the disposable setup, the composer argument to the animation call and the reopenGroup call. Before I do this, I need to confirm that disposable, b and reopenGroup accept the Composer type, or the calls won't compile. It would also be worth looking for other N.o_2 casts across the project.

A test should check that discovery still starts once per form and stops when the user leaves the form, and that the rows only appear when the device list is not empty.